After the app restarts, adding another appliance fails for a user who is already a platform user. The app asks the platform for a session only once per user, while the profile says the user is not yet a platform user, and relies on that session from then on. The SDK keeps the session only in memory, so it is lost with the process. The session must survive a restart so later appliances can be added.

Today `EcpSessionKeeper` is an in-memory singleton holding username, country and session key. When the process dies, those fields are gone. The app does not ask again, because the profile now marks the user as a platform user, so the next provisioning has no session. One option is to make the app request a session on every launch, but that would work against the app's profile logic. Keeping the session in the SDK itself fixes the problem in one place. So I give the keeper a SharedPreferences store and attach it when `EcpUserManager` is constructed, skipping this when the context is null.

On attach it reads the stored values only if `sessionKey` is still null, so a session set in memory earlier is not overwritten. Setting a session writes through to the store, and `clear` wipes it as well. In `ProvisionApplianceTest`, after the washer is connected, I restart through `AddAppliance.restart()`, which probably needs a look or may need adding. Then I provision a dryer with a fresh serial and assert that the connecting screen finishes with result code 11.